The entity card can't be built from an InsightRef today. It reads a person's or place's secondary line, mention count, location and kind under names the model doesn't expose, so those details never appear. The card should show them, taken from the existing reference data.

InsightRef currently carries id, name, original, kind, mentions, geo and displayTitle, all set once in the constructor, with displayTitle just copying name. The entity card looks up the same information under other names: subtitle for the original spelling, mentionCount, location and type. There's nothing on the class for it to read. Renaming the existing fields would break every current reader of original, mentions, geo and kind. So I'm adding final aliases assigned from the same constructor arguments, the same pattern as displayTitle. That's also how InsightGeo, InsightMap, InsightEvent and InsightName are being adapted for their own screens.

The aliases are plain copies, so null follows through: a null original gives a null subtitle and a null geo gives a null location, and the card probably needs to handle both. Equality and hashing can stay on the original fields. A test should build an InsightRef and check that each alias equals its source, including when original and geo are null.